Connecting a device of type 140 (a WSP dual-mode scale) through connectDeviceSetWiFi fails with a WiFi parameter error even when the WiFi configuration is correct. It should only report ERROR_WIFI_PARAMS when the configuration fails validation, so that correctly configured scales can be set up.

In connectDeviceSetWiFi, the guard for device type 140 calls wifiConfig.checkServerVail() and, when that returns true, reports ERROR_WIFI_PARAMS through the callback, logs that the scale is a WSP dual-mode device with wrong WiFi info, and returns. The log text and error code both describe an invalid configuration, so the condition is inverted. A valid config gets rejected, and an invalid one passes through. The fix is to negate the check so that only a failed validation triggers the early return. I'm assuming checkServerVail returns true for a valid server setup. The name and the log message suggest that, but I still need to confirm it in the config class before relying on it.

Other device types are unaffected because the type check comes first. The log message references ERROR_DEVICE_TYPE's text while reporting ERROR_WIFI_PARAMS, which is odd, but I'll leave it as is. Tests should cover three cases. A type-140 device with a valid config must not get ERROR_WIFI_PARAMS. A type-140 device with an invalid serveUrl must get it. A non-140 device must skip this check entirely.